The WatchFace model's JSON field annotations use an unclear annotation type, `q9.b_2`, instead of Gson's standard one. Gson may not see the snake_case keys such as "date_added" and "file_name", so those fields can come back empty. The wire keys must map correctly, and the annotations should be readable.

Right now each JSON-backed field in WatchFace (dateAdded, animatedFileName, downloads, fileName, language, previewFileName, tagList) carries `@q9.b_2(value = ...)`, an annotation type whose meaning is unclear. Gson only honours its own `SerializedName` for renaming. If that is not what `q9.b_2` is, Gson falls back to the Java field names, and keys like "date_added" or "preview_file_name" will not match. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That keeps the mapping exact and makes the intent plain. Renaming the fields to snake_case would also work, but it would spread odd names through callers.

The key strings stay the same, so the JSON contract does not change. Fields with no annotation, such as objectId, fileSize and the tag booleans, are left as they are. I still need to check that Gson is on the module's dependencies. I also need to check whether any ProGuard rules keep these field names or refer to `q9`. A test should parse a sample JSON object with every snake_case key and confirm each field gets its value, including the tags array into tagList.